The demo `main` method in `XmlFilter` stores its results in local variables named `aa` and `b2`. These names say nothing about what the variables hold, so a reader has to trace each call to see that one holds the filtered plain-text sample and the other holds the filtered HTML fragment. I want the locals to have names that say what they contain, so the example reads clearly to anyone learning how `filterIllegalCharacter` behaves. The printed output and the filter calls must stay exactly as they are. Similar vague names elsewhere in the project, such as in the message-center data code, are being cleaned up at the same time.

Right now `main` builds an `XmlFilter` and calls `filterIllegalCharacter` twice, both times with `true`. The first call takes a mixed string of ASCII, Chinese text and punctuation. The second takes a long HTML fragment with styled spans, fonts and entities such as `&nbsp;` and `&ldquo;`. The results go into `aa` and `b2`, each is printed, and a separator line is printed between them. The only problem is that the names are meaningless, and `b2` even hints at a numbering scheme that does not exist.

I will rename `aa` to `filtered` and `b2` to `filteredHtml`. The second name marks the HTML input, which is the real difference between the two cases. Both variables are local to `main` and used only in their own `println`, so each rename touches just its declaration and that one use. I will not restructure the method, for example into a loop over inputs or a helper for the long HTML concatenation. That would go beyond renaming and could make the demo harder to compare with its old output. The string literals, the `true` arguments and the separator stay as they are, so the console output should be identical. The same kind of cleanup applies in the message-center code, where `dd` becomes `maxSendTime`; that is a separate file and does not affect this one.

No behavior changes, so I need no new test. It is enough to check that the class still compiles, since no old name is left behind, and that running `main` prints the same two filtered outputs around the separator as before.